The one-argument callbacks in the UI code use several different interfaces. ItemListContent takes its onSelect as O5.c_2, while other code passes and stores kotlin.jvm.functions.Function1. Callers hand lambdas between components, so the type should be the same everywhere and the selection callback should work without adapters.

Right now ItemListContent keeps onSelect as an O5.c_2. For each shown item it looks up the index in items and wires the row's click to onSelect.a(index). The sibling ItemListUpdate, which recomposes the same FilteredItemList, is moving to Function1. If ItemListContent keeps c_2, the same callback object passes through two differently typed holders and someone has to cast or wrap it. The same mixed pattern shows up with functions.Action1, fn.Callback1, function.Function1 and O5.Function1 across the UI and query code. So I am settling on kotlin.jvm.functions.Function1 as the single one-argument function type, not inventing another local alias. That means the field, the constructor parameter and the import all change, and the call becomes invoke(index). The import of O5.f_2 stays because the class still implements it.

Everything that constructs ItemListContent probably needs checking so it passes a Function1. Any c_2 implementation still handed in would no longer compile, which is useful because it surfaces missed call sites. ItemListUpdate and the other restart classes need matching types, and the c_2 implementors such as VodListQuery must rename a to invoke. A test should check that clicking a row calls onSelect exactly once with that item's index in items, not its position in shown, and that the row at selectedIndex is marked selected.